Each screen keeps its own private set of keyed bundles, so data that an API task stores under a key (for example, beacon stamp state) is lost when a different screen or listener asks for the same key. Keyed bundles should be shared across the whole app so tasks and screens see the same state.

Today BaseActivity keeps a HashMap of String to Bundle and lazily creates an empty Bundle on first getBundle(key). The map is per activity instance. A task that writes into the bundle handed out by one screen, say under "STAMP_BEACON", is invisible to another activity or to a non-activity listener asking for the same key. Beacon touch and catch tasks probably run across screens, so their shared state has to outlive any one activity.

I am moving ownership to the application. getBundle simply delegates to BaseApplication.getBundle(key), and the local map and its imports go away. BaseApplication needs that method, probably with the same lazy-create behaviour. A test should check two things. A bundle written through one listener, such as a test listener that reads from the application, should be visible through another. A match task should find a touch recorded earlier under the same key.